The generated GraphQL query for the app's latest version calls the response-field factories and reader methods by one-letter names such as ResponseField.l, ResponseField.m and reader.l. These names say nothing about the field type, do not line up with each other (an "l" builds an object field but also reads a string), and probably do not match the runtime library's public API, so the code is hard to review and likely does not build against it. The query should describe and read its fields with the library's named, typed API, and the response it produces should stay exactly the same.

Today AppVersionInfoQuery declares Data's single field, latestAppVersion, with ResponseField.l. It declares LatestAppVersion's five fields (__typename, url, info, version, lowestVersion) with ResponseField.m, and LatestAppVersionMapper reads each of them with reader.l. From how they are used, m builds a string field and l builds an object field on ResponseField, while l on the reader reads a string. The letters carry no meaning, and they clash across the two classes. The same pattern shows up in the other generated queries and fragments, alongside other one-letter calls like reader.b and Input.b. So I'll treat this as one consistent renaming to Apollo's descriptive API and not a local fix.

The mapping is straightforward. The object field becomes ResponseField.forObject, the five strings become ResponseField.forString, and the reads become reader.readString. I want to keep everything else identical: the response names, field names, null arguments, the optional flags (info and lowestVersion optional, the rest required), and the empty condition lists. The order of FIELDS matters too, because the marshaller and mapper index into these arrays, and the comment says latestAppVersion must stay at index 0. I could add wrapper helpers that keep the short names, but that would keep the obscurity and add code to maintain. Calling the library directly is the honest fix. The Data mapper's object read probably needs the same treatment, as readObject, if it still uses a short name. I also need to check the marshallers, which should use writer.writeString and writeObject, and check the imports.

A test should parse a full latestAppVersion payload and confirm that all five strings come through. It should confirm that a null info or lowestVersion maps to null. It should also confirm that a missing required value such as url or version still fails in the LatestAppVersion constructor rather than yielding a partial object. A round trip through the marshaller would pin down the field order.